The servings-count updater for the recipe screen is written against short, unclear type and method names (an interface `w`, methods all called `a`) rather than the Firebase Realtime Database transaction API. That makes it hard to read and maintain, and it will not line up with the SDK the rest of the handlers use. It should read and compile as an ordinary Firebase transaction handler. Its behaviour must stay the same: "increase" adds one, "decrease" subtracts one with no floor, and any other action writes nothing.

Today `ServingsUpdater` implements `w` and overrides `a(o)` plus a three-argument `a(e_2, boolean, d_2)`. It reads the stored text through `mutableData.a(String.class)`, parses it with `Integer.parseInt`, and writes back through `mutableData.a(String)`. Every path returns `C.a(mutableData)`. By role, these map onto `Transaction.Handler`, `doTransaction(MutableData)`, `onComplete(DatabaseError, boolean, DataSnapshot)`, `getValue`, `setValue` and `Transaction.success`. The sibling handlers, such as `CountAdjuster` and the `ValueEventListener` classes, are moving to the same real names, so this class has to follow or it breaks against them.

I'll swap the imports for `com.google.firebase.database` types and rename the overrides and calls one-for-one, leaving the logic alone. I prefer imports over the fully qualified names that `CountAdjuster` uses, because they keep the lines short. One quirk remains: the value is parsed before the null check. An absent value becomes the text "null", and `parseInt` throws before the check can run, so the `null == totalTrixServings` branch can never fire. `CountAdjuster` checks the raw value first. That belongs in its own fix, so I'll flag it rather than change behaviour in a rename.

Any callers that pass this handler to `runTransaction` probably need a look, to confirm they use the real `DatabaseReference` type. A test should pin down that "5" with "increase" gives "6" and "0" with "decrease" gives "-1". It should also check that an unknown action leaves the data untouched while still returning a success result, and that non-numeric text throws.